The service provider wires several dependencies through helpers and types whose names say nothing, such as Hi1.R, n6, sc, Xv0, N91 and FileUtils2.D. Anyone reading the start and login action sets, the authorization service, the audio info service or the media cache setup cannot tell what is actually being built. The wiring should be stated in terms of the real library types it relies on: Kotlin sets, AppAuth, and media3. Each provider case must still hand back the same kind of object it does today.

Today several cases in ServiceProvider's switch reach for helpers with unclear names. The start action case and the login action case wrap a single PlatformStartAction or PushLoginAction through Hi1.R, and a comment warns that callers get Hi1.R's result rather than the bare action. Case 10 builds an n6 from a fresh ServiceAdapter and passes it with the context into an sc. Case 13 casts the container value to Xv0 before handing it to MediaAudioInfoService. The media cache case resolves "mediaCache" under the cache dir with FileUtils2.D. It then builds an N91 from the application context with "exoplayer_internal.db", null and 1, and passes that to CacheStore. Case 24 returns a RemoteInputIntentFactory. None of these names say what they are, which is the whole problem.

The sibling providers are already moving to kotlin.collections.SetsKt.setOf for their OnStartActions, OnLoginActions and ClearActions sets. The AppStartService action sets here should match. The one-element sets become setOf of the single action, so callers still receive a Set, as the existing comment implies. For case 10 I use AppAuth directly. An AppAuthConfiguration.Builder takes the ServiceAdapter through setConnectionBuilder, and an AuthorizationService is built from the context and that configuration. Every call still creates a fresh adapter and configuration, so the "nothing is shared" comment stays true. Case 13's factory becomes media3's MediaSource.Factory. Elsewhere, ChatModuleProvider's mediaCache is typed as media3's Cache, and CacheStore implements Cache and takes a DatabaseProvider. So the database helper should be media3's StandaloneDatabaseProvider, still built from the application context. I'll note in a comment that it backs the "exoplayer_internal.db" SQLite database at version 1, since the constructor no longer spells those out. I would rather use the library class than keep a local subclass with a hand-passed name and version, because the cache is media3's and should share its provider. FileUtils2.D becomes FileUtils2.resolve so the path join reads plainly.

Case 24 returns the chat notification remote input provider, which only holds a Context. It moves to the renamed class under its new name. Whatever consumes kind 24, probably the notification builder path, needs checking so it expects the new type. FileUtils2 needs a resolve method, and every other caller of D should probably be renamed at the same time.

A test should pin down a few behaviours. The start and login cases return a Set containing exactly one action of the expected class. Case 10 yields an AuthorizationService whose configuration uses the supplied ServiceAdapter, with distinct instances per call. The media cache case produces a CacheStore rooted at cacheDir/mediaCache and backed by a database provider built from the application context rather than the passed context.